The waveform branch of the frame extraction runnable is hard to follow because its local variable names don't match what they hold. The cast provider is called a cache result but is a tracked audio source. The measurement counters are called a session. The name "dis" is used once for an extractor factory and again for a shared extractor holder. An audio extractor is called a data source. Please rename these locals so each name says what the object is. Behaviour must stay exactly the same, including measuring, cache bypass, extractor reuse and release, and the merged metrics keys.

Right now the run body casts its captured fields to typed locals and then walks the "duration"/waveform dispatch. The provider is cast to TrackedAudioSource but stored as cacheResult. It is passed to both ProgressCallback constructors, the one with final argument 2 for the progress handler and the one with 3 for the reusable extractor. The measuring switch is a MeasureStats instance, or null, held in a variable named session. It decides whether bypassCache is honoured, and at the end its rangeRequests and reusedBytes feed the KeyValue array merged into the graph map. Neither name describes its object. A reader who sees "session" looks for some connection lifecycle that doesn't exist.

The worst spot is the measuring branch. There, "dis" is a new ExtractorFactory and "dataSource" is an AudioExtractor built from a CachingSourceFactory plus that factory. The code then reads dataSource.source and casts it to TrackSource, so "dataSource" and "source" sit side by side while meaning different layers. In the non-measuring branch, "dis" comes back as the holder returned by plugin.getOrCreateExtractor, a different type entirely. Two locals sharing a meaningless name across branches invites confusion when someone edits the failure handling later.

I'll rename only and leave the logic alone: cacheResult becomes trackedSource, session becomes stats, the factory becomes extractorFactory, the AudioExtractor becomes audioExtractor, and the reused extractor becomes holder. I considered going further, for example pulling the measuring branch into its own method or merging the two extractWaveform calls. But the branches differ in ownership. The measuring path creates an extractor per call and releases it in finally. The shared path keeps it and clears it only on failure. A restructure would mix a behaviour risk into what should be a readability change. Names alone already make that ownership difference visible: audioExtractor is released locally, and holder is not.

The conditions have to come through unchanged. Measuring still requires call.argument("measure") to equal Boolean.TRUE. useCache is still true when stats is null or when bypassCache isn't exactly Boolean.TRUE. The extractor key is still cacheVersion when present, otherwise the source Uri. startMs and endMs are still multiplied by 1000L into microseconds. The metrics keys stay "rangeRequests" and "reusedBytes". In the catch block of the shared path I'll check that nothing refers to the old names. Every use of trackedSource, stats, audioExtractor and holder has to be updated together, because a leftover old name won't compile. The compiler will catch any misses.

These are locals inside one method, so nothing outside this file should need to change. The fields being cast (target, flag, request, provider, params, callback, finisher) keep their names. I'm not touching them now, although their vagueness probably deserves a look separately.

For tests, I want to confirm behaviour is identical rather than add anything new. A waveform call with measure set to true should return the graph plus rangeRequests and reusedBytes entries. It should release its extractor even when extraction throws. With bypassCache true but measure absent, the cache should still be used. Without measure, a second call with the same cache version should reuse the extractor from getOrCreateExtractor. If existing tests cover these paths, they should pass as-is, and that is the main evidence the rename is safe.